The shared base activity is dropping the "m" prefix from its protected fields, so the inherited context is now `context` and the inherited top bar is `topBar`. Screens that still use `mContext` or `mTopBar` will no longer compile. That includes the G2 air-conditioner condition screen, where tapping mode, wind direction and air volume changes the icon and the label. Every such screen should use the new names. Nothing should change for the user: the same icons, the same text, the same key codes sent.

In this activity's click handler, three controls cycle state and update the UI:
- **Mode** steps `modePostion` through 0→1→2→3→4→0. It swaps `ivMode`'s drawable among the auto, hot, dehumidify, wind and wind-cold icons, and writes `mode_is` plus `modeNames[modePostion]` into `tvMode`.
- **Wind direction** toggles `windDirectionPorstion` between 0 and 1 with the lr and manual icons.
- **Air volume** cycles `windSpeedPostion` 0→1→2→3→0 through the high, mid, low and auto icons.

Each branch then calls `sendKeyCode` with the matching name. Every drawable and string lookup goes through `mContext.getResources()` or `mContext.getString(...)`.

The need comes from the base class rename rather than from anything wrong in this logic. Other activities are being moved over the same way. `HumiturerNewChooseConActivity` compares `sensorType` against strings fetched from the context. `TvRemoteMatchG6Activity` sets its title through the top bar and builds `AddFamilyDialog` with the context. The adapter inside `NewSwitchBindSceneActivity` passes the context to `ImageLoader.load`. So this is probably a project-wide rename of the inherited fields. Once the old names are gone, every reference in subclasses must follow or the build breaks. I still need to confirm in `BaseActivity` that `context` holds the same object `mContext` did, presumably the activity itself. If it does, the substitution is purely mechanical.

I weighed two other options. The first is keeping a deprecated `mContext` alias in the base class. That would let this file stay untouched, but it leaves two names for one thing and postpones the cleanup indefinitely. The second is calling `getResources()` and `getString()` directly on the activity, which is itself a Context. That reads more naturally, but it would make this screen diverge from every sibling activity being updated alongside it. It also would not help inner adapter classes such as the one in `NewSwitchBindSceneActivity`, which reach the field through the enclosing instance. Switching to the new inherited name keeps the whole codebase on one convention.

I am deliberately not touching anything else in these branches:
- The deprecated `Resources.getDrawable(int)` call stays, because replacing it is a separate concern.
- The odd spellings `modePostion` and `windDirectionPorstion` stay; renaming them would widen the change for no functional gain.
- The branch conditions, the index arithmetic and the order of `sendKeyCode` relative to the label update stay exactly as they are.

Because of that, the order of icons and the indexes into `modeNames`, `windDirectionNames` and `windSpeedNames` cannot shift. The wind-direction branch still writes into `tvMode` with `wind_direction_is`, and the air-volume branch does the same with `speed_is`. This change leaves that as is.

Beyond this file, I need to search for every remaining use of `mContext` and `mTopBar` in subclasses, inner classes and adapters that read the outer activity's field. A plain text search is the practical tool. The compiler will flag the rest once the base fields are renamed. I should also watch for any local variable or parameter already called `context` in a subclass. Such a name would shadow the inherited field and quietly point at something else, so any hit there needs a look.

For verification, the main check is that the project compiles with no lingering old names. On this screen, a UI test should tap each control in turn and confirm:
- Mode walks through all five icons and wraps back to index 0 with the wind-cold icon.
- Wind direction alternates between its two icons.
- Air volume cycles four icons and returns to auto.
- `tvMode` shows the expected prefix each time.
- `sendKeyCode` receives the same name as before.